The in-app feedback module has fallen out of step with the rest of the library. It still depends on old core, repository and resource locations that the feedback and diagnostics screens no longer use, so it does not build against the current core. The reworked feedback screen also needs things from this entry point that do not exist yet. It must be able to hide the anonymous-sender option, tell the host app when the image picker opens and closes, and send what the user filled in. The feedback module should build and register with the core again, and the reworked screen should work end to end.

The AppticsFeedback object extends AppticsModule but imports it, DateUtils, FeedbackRepository, LogCollector, ResourceIds and AppticsPrefs from packages with unclear short names (e6, j6, r6, v6). The screens that go with it now import from com.zoho.apptics.core, com.zoho.apptics.feedback and the app's R. So this object has to move to the same homes: AppticsModule, AppticsPrefs and DateUtils from com.zoho.apptics.core, the repository from feedbackcore, and AppticsConfig and AppticsCore from crashreport. The default theme for resourceId should come from Apptics.feedbackThemeResId instead of ResourceIds.feedbackResId. The other screens already ask Apptics for theme and locale, so this keeps one source.

The core AppticsModule base probably declares members this object does not implement yet. I'll give it the shared config through AppticsCore.getConfig() and set the tracker type to IN_APP_FEEDBACK. getExtraRepository and getStore return null, since feedback keeps no extra repository or store of its own. I want to confirm in the core that returning null is allowed there, and that nothing calls these and dereferences the result.

For the feedback screen I'll expose a few small things. The first is an internal shouldShowAnonymousAlert that reads anonymousAlertPopup; I still need to check that this field exists on the object and is set the way the screen expects. The second is a public switch for whether the anonymous sender entry is offered. It defaults to true so current hosts keep today's behaviour. The third is a nullable picker-state listener that hosts can clear by passing null. Hosts can use it to pause things like shake detection or app-lock while the picker is open. The screen reads it through an internal getter, though the public setter leaves it settable from there as well.

I'll also add a public sendFeedback that takes what the screen gathered and calls formatAndEnqueue, instead of letting the activity call formatAndEnqueue directly. A plain List is easier for the screen to build, and the wrapper copies it into an ArrayList. The risky part is argument order. sendFeedback takes type before orientation, but formatAndEnqueue wants orientation, previousScreen, type, source. Both are strings, so a swap would compile without any error. The same goes for senderName and senderId, where the id is the signed-in user and the other is the guest mail picked in the chooser. I still need to check that formatAndEnqueue gives those two slots the same meaning.

A test should call sendFeedback with a distinct value in every string argument and check that each one reaches the right parameter of formatAndEnqueue. It should also check that the attachment list arrives complete, including an empty one. Other checks: anonymous feedback is allowed by default and can be toggled, the listener can be set and cleared, and getTrackerType returns IN_APP_FEEDBACK.